The local variable for the alarm bar chart entity in the project board's intelligent fragment is named `baseChartEntitynew`. That name is unclear and inconsistent with its type. The variable should carry a plain, consistent name so the chart setup code reads cleanly and is easier to maintain. Chart behaviour must stay exactly the same.

In the alarm chart setup, the code builds a BaseChartEntity from alarmChart, chartEntryList, colorArray and labels. It then calls setZoom(7) and attaches a BarChartMarkView built from the four alarm label strings. The local holding that entity is called `baseChartEntitynew`. The "new" suffix tells a reader nothing, and it hints there is an older variable around when there isn't one. I'll rename it to `baseChartEntity`, matching the type, and update the two uses.

This is a rename only. The constructor arguments stay as they are. setZoom still runs after construction, as the comments require, and the mark view label order still matches chartEntryList. The variable is method-local, so nothing outside the method is affected. I still need to check that no other `baseChartEntity` local in the same scope would clash. No behavioural test is needed. A build and a quick look at the alarm chart, with its zoom and marker, are enough.